Revoking (撤回) a document works only from the form type 05 screen, because the revoke-result handling is tied to that one activity. Form type 15 document screens need the same revoke flow: show the success or failure toast, and on success reload the list. Users should be able to revoke from either screen and see the list refresh afterwards.

Today RevokeResultCallback holds a FormType05Activity. When the reply's result contains "success", it shows "撤回成功！" and calls autoRefresh on activity.refreshLayout if that is not null. Otherwise it shows "撤回失败：" with the result. The only things the callback needs from the activity are a BaseActivity (probably for progress handling elsewhere in the class, which still needs a look) and that refresh layout. I want FormType15DetailActivity to reuse it. The two activities probably share no common type that exposes refreshLayout, so I widen the field to BaseActivity. I give the callback one constructor per activity, and each captures its own refreshLayout. That keeps the result logic in one place and avoids a second copy of the callback. I prefer it to adding an interface to both activities, which would touch more code.

The edge case is a null refreshLayout captured at construction. The existing null check still covers it, but the layout has to be set up before the callback is built. A test should check both paths: that a revoke from either activity refreshes its own layout on success, and that it only toasts on failure.